The styleable attribute arrays in ResourceIdArrays have meaningless names, ATTRS_ONE and ATTRS_TWO. Nothing in the names says which view each array belongs to. The arrays should be named after the views that read them, so that callers and the index-order comments are easy to follow.

CustomCardView reads its four corner radii from ResourceIdArrays.ATTRS_TWO by position. Index 0 is left-bottom, 1 left-top, 2 right-bottom and 3 right-top, and an unset attribute gives 0. CornerTextView does the same with ATTRS_ONE for corner, colours and stroke. The names carry no meaning, so a reader has to open ResourceIdArrays to learn which array goes with which view. That also invites passing the wrong array. I'm renaming them after their consumers, CUSTOM_CARD_VIEW and CORNER_TEXT_VIEW, rather than adding comments beside the vague names, because the name then travels with every use.

The element values and their order must stay exactly as they are, since getDimension and getColor read by index. Both the obtainStyledAttributes calls and the comments that cite the array name need updating. I still need to search the project for any other reference to the old names. No behaviour changes, so a test only needs to confirm that both views still read their attributes at the same indices.